The auth, basket and check-in flows cannot get a field reporter for their client-data fields from LinkedFactory, because it has no case for those ids. Without one, their field-level analytics events are never reported. Each of these flows needs a reporter built on the shared EventReporter.

LinkedFactory switches on an id and builds objects from a single provider, `dependency`. Some cases cast it to a type and return a member of it. Case 13 returns the DataBase's local data repository. Another case sets an `analytics` field on a reporter. Ids 10 to 12 are probably meant for the field reporters of the auth, basket and checkin flows, and at present nothing handles them, so a request for one probably ends in the switch's default path. Their matching trackers live in CombinedFactory at ids 1 to 3, and I want a comment that links the two sets of ids.

The three reporters take the EventReporter in their constructor. So unlike the case that sets a field after building the object, each new case can simply construct the reporter from `dependency.get()` cast to app.analytics2.EventReporter. PairFactory is also gaining the payment, delivery-type and check-in trackers, so this fits the wider wiring. I still need to check that the registry gives ids 10 to 12 an EventReporter provider. A test should ask for each id and check that the right reporter type comes back with the same EventReporter instance it was given.